The bank-account bean NameBundle exposes its three strings only as first, second and third, with setter parameters named name, nickname and organization. Callers building transfer-account lists have to remember which slot holds the bank name, account number and holder. Field and accessor names should say what they hold.

NameBundle is a Serializable holder of three strings defaulting to empty, accessed through getFirst/setFirst, getSecond/setSecond and getThird/setThird. The setter parameters are named name, nickname and organization, which suggests it was once used for contact data. The only use I know of is bank data. In HBTransAcckInfoApp, bank_name comes from getFirst, acc_name from getThird and bank_acc from getSecond. A comment there warns that the order does not match the fields. The generic names invite exactly the mix-up that comment exists to prevent.

I'll rename the fields and accessors to bankName, account and holder, keeping the same storage order, the empty defaults and the final methods. I'm renaming instead of adding wrapper methods because two sets of names would keep the confusion alive. Every caller has to move to the new accessors. HBTransAcckInfoApp needs updating, and probably other activities that fill or read these bundles too, so I'll search the project for getFirst/getSecond/getThird and the setters.

One open point: serialized instances keyed on the old field names won't restore these values, and there's no serialVersionUID in the lines I'm touching. I should check whether any bundles are persisted. A test should set each value and check that bank_name, acc_name and bank_acc each get the right one.